The student sign-in statistics fragment refers to its views through R.ViewIds rather than the standard R.id. The same happens in the matching view-binding class and in other screens such as the student course activity. Because of this, these screens do not resolve against the project's generated resource IDs. The fields and the export click handler should bind to their layout views through the usual R.id references, so the screens build and work as intended.

In SignMineStatFragment, every ButterKnife annotation uses R.ViewIds: the @BindView fields for tvExportMonth, tvDayDateShow, the notice TextViews and mcvDayDate, plus the @OnClick for rlExport. The switch case in onClick and the ToolUtils.isFastClickAction call use it too. The name is unclear. Android's generated R class exposes view IDs under R.id, which is what the newer fragments already use, for example the circulate-info fragment. So these references probably don't resolve, or at least don't match the rest of the project.

The fix is to point every reference at R.id with the same identifier names. I won't add a fallback or an alias class. The IDs themselves stay unchanged, so the layouts should need no edits, though I still need to check that each name exists in the fragment's layout. The switch keeps its @SuppressLint("NonConstantResourceId"), because R.id values may be non-final in library modules.

Other files have to change the same way. That means the matching SignMineStatFragment_ViewBinding class, which calls findRequiredViewAsType and findRequiredView, and StudentCourseActivity's view bindings and header_back click handler. I'll also search for any other R.ViewIds usage. A useful test is to inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping rlExport starts ExportSignStatActivity with type "sign_mine".